Several editor classes look up the web view through an aliased import, `R.id as ViewIds`. Some files also import `R` directly, so the same resources end up under two names. I want one consistent way to refer to view IDs across the editor code, which makes it easier to read and search.

Right now this class imports `com.dorderio.flyers.R.id as ViewIds` and finds the web view with `findCachedViewById(ViewIds.webView)` before asking `AppBridge.getDesign` for the layer JSON. The alias is not wrong, but it is inconsistent. Sibling classes such as the preview-generation lambda and `SetUpEditorEventListeners1` already import `com.dorderio.flyers.R` for other resources and carry the alias as a second import. Searching for `R.id.webView` then misses these call sites. I'll import `R` and write `R.id.webView`. I prefer that to keeping the alias everywhere because it is the normal Android form and works for `R.color` too. The resolved ID is the same, so lookup behaviour and the null-safe `let` are unchanged.

The same swap has to go into every class that uses the alias: the delete, explode, background, history-restore, library-text, page-change and safe-call handlers. Where a file already imports `R`, I just drop the alias line. No new test is needed. A successful compile, plus checking that nothing still references `ViewIds`, is enough.